The parsing helpers in NumberUtill crash on input that the number check accepts. A lone sign such as "+" or "-" makes parseDouble and parseFloat throw. Inputs like ".5" or "-.5" make parseInteger and parseLong throw, and so do digit strings too large for the type. These helpers should never throw. Bad or out-of-range input should give the usual NaN or MIN_VALUE result. Also, isNumberValid should reject exactly the values those helpers return for bad input, not the smallest positive double.

numberPattern is "[+-]?\\d*(\\.\\d+)?". Every part of it is optional, so it matches a bare sign, an empty string, and forms with no integer part like ".5" or "-.5". IsNumber probably uses this pattern. The length check in parseDouble and parseFloat rules out the empty string but not "+" or "-", so toDouble and toFloat throw NumberFormatException. parseInteger and parseLong cut off everything from the "." onward. ".5" leaves an empty string and "-.5" leaves "-", and both throw in toInt or toLong. A digit string that fits the length limit but not the type's range also throws.

I could tighten the regex to require at least one digit. But IsNumber's meaning probably matters to other callers, so I'll keep the change inside the helpers. In parseDouble and parseFloat I switch to the OrNull conversions and fall back to NaN. In the integer paths, if the truncated part is empty or ends in a sign, I append "0". That way ".5" becomes 0 and "-.5" becomes "-0", which is what truncation should give. Then toIntOrNull and toLongOrNull cover overflow and any remaining bad form by returning the MIN_VALUE sentinel. I'll update the comment to say out-of-range input also gets that sentinel.

isNumberValid currently rejects Double.MIN_VALUE, which is a real positive number and not something any helper here returns. It doesn't reject Long.MIN_VALUE, which parseLong does return. I'll swap in Long.MIN_VALUE.toDouble().

Tests should cover: "+" and "-" giving NaN from both float helpers; ".5", "-.5" and "+.5" giving 0; an overflowing integer string giving the sentinel; and isNumberValid accepting Double.MIN_VALUE while rejecting both MIN_VALUE sentinels.